The order job tests take shortcuts a real user cannot. J12 opens the confirm page with one product's extras instead of settling the shopping cart. J13 stops at the friend-pay page and never checks that the request reaches WeChat. J15 posts the refund straight to the API rather than filling in the after-sale form. J16 does not check the delivery address. Clicks fire on views that are not laid out, and activities stay alive into the next test. The tests should walk each journey through the screens, tap only what a user can see, and assert what the user sees.

Today each test builds activities with Robolectric.buildActivity and never destroys them. It waits with a private waitFor that polls a Callable up to 250 times with 20 ms sleeps and idles the main looper between polls. It clicks views with performClick whether or not they are shown and sized. In J13 this forces the test to measure and lay out the pay dialog's channelList by hand before clicking a row. The setup adds an address through its own map, and placeOrder is private to this class. J12 starts ConfirmOrderActivity directly from goodsId/type/number/specs extras. J15 calls postRefundOrder itself with type "2", status "1" and reason "不想要了". So the confirm, cart and refund screens are never driven the way a person drives them.

I will move the shared pieces into TestSupport, which already holds the login helper and a BooleanSupplier-style wait. The address and order helpers become addAddress and placeOrder there; addAddress now also sends doorplate "3 单元" and is_default "1". I add open, which records each controller; closeAll, which the @After calls before clearing the token; and tap, which idles a second of looper time, asserts the view is shown with width and height, clicks, then idles again; and its existing await replaces waitFor. The one-second idle matters because the app guards against double taps, and a second tap inside that window would be dropped. I will not patch the guard itself: the test should meet the app as it is. Destroying opened activities matters because an activity left alive could answer the next test's events.

J12 becomes a cart journey. Two goods go into the cart through postAddShopping in a small addToCart helper. The test opens ShopCartActivity, waits for two cart rows, taps all_select_layout and submit, and feeds the started intent to ConfirmOrderActivity. It then checks the two product names in productList, the masked address "浙江省杭州市西湖区文三路****" and the total "¥ 178.80". After submit, two unpaid orders exist. confirm.orderId is their ids joined with a comma, in the order unpaid.get(1) then get(0), and the cart is empty afterwards. Returning from the unfinished WeChat payment now leads to MyOrderActivity rather than OrderDetailsActivity, since several orders were made.

The pay dialog now shows four channels, with FRIEND_PAY at index 3, so J13 waits on channelList's child count and taps row 3 without the manual layout. To see the WeChat share, I replace BaseApplication.instance.wxApi with a java.lang.reflect.Proxy over IWXAPI. The proxy collects sendReq arguments and returns TRUE for boolean methods and null otherwise. After tapping sendButton, exactly one SendMessageToWX.Req should go out. Its title must be "帮我付一下这个订单吧", its WXMiniProgramObject path must be "pages/pay/friend?hid=[" + orderId + "]", and it must carry non-empty thumbData.

J15 opens the paid order's detail, taps operation_apply and drives ApplyRefundActivity once refundAmount is above zero. It picks status, type and reason through the dialogs (radio_buttonno, rb_type1, radio_change1) and checks the three labels read "未收到货 仅退款 多拍、错拍、不想要". It enters "拍错了", submits, and waits for the form to finish. The refund detail should then show "多拍、错拍、不想要" as the reason. Cancelling still returns the order to the "1" list.

J16 additionally checks that statusText reads "浙江省杭州市西湖区文三路 8 号3 单元", which depends on the doorplate the new address helper sends. The bank card test keeps its popup clicks through plain performClick but switches to open and await. The now-unused imports go: Dialog, Callable, Robolectric and ShadowLooper.